The callback parameters in our HttpRequestCallback implementations have names that do not match what they carry. In FlowRecordActivity the third argument is called "message" in onResponse and "reason" in onFailure. Other screens use names like imei, weight or Json. I want consistent, accurate names so the handlers are easy to read and hard to misuse.

FlowRecordActivity's onResponse takes (response, statusCode, message) and its onFailure takes (statusMessage, statusCode, reason). The third argument is probably the request identifier that the HTTP layer passes back. Other implementations compare it to a request URL. Calling it "message" or "reason" suggests it is text for the user, which it is not. I will rename it to tag in both methods, the name several sibling screens are getting too. Screens that match on the URL keep url or httpUrl. I am renaming rather than changing the interface signature because only the local names are wrong, and a rename needs no change to the callers.

Java overriding ignores parameter names, so dispatch stays the same. The risk is a leftover use of message or reason further down either method body that would stop compiling, so I still need to check the full bodies. Behaviour should not change: finishRefreshAndLoadMore still runs before the status check, and onFailure still toasts statusMessage and decrements PAGE when it is above 1. A build plus a quick refresh and a forced-failure check cover it.